Virtual album membership checks give wrong answers when one album ID is a substring of another. A media item whose c_album holds only "12" is treated as already belonging to album "1". Adding it to album 1 is skipped, removing it from album 1 is attempted, and queries for album 1 return items from unrelated albums such as 12 or 21. Membership should count only when the ID is one whole entry in the stored list. This should hold both for the in-memory checks during add and remove and for the MediaProvider queries, so albums neither lose nor gain items by accident.

The c_album column holds a list of virtual album IDs joined by CALBUM_JOIN_STRING. In modifyCAlbumValueInMMP, the add branch decides that a media item is already in an album when c_album_from_db.contains(c_album) is true. The remove branch skips the item when that is false. Two query methods do the same check in SQL: one tests whether any c_album contains an id, and the other selects rows whose c_album matches an album. Both use "like ?" with the argument "%" + id + "%". All of these are plain substring tests, so ID 1 matches 12, 21 or 112. That is the bug: an add is wrongly skipped, a remove wrongly proceeds, and a query returns rows from other albums. The LIKE form also treats % or _ inside an ID as wildcards.

My fix is to wrap both the stored list and the searched ID in the join delimiter before comparing. In Java, that means checking whether CALBUM_JOIN_STRING + c_album_from_db + CALBUM_JOIN_STRING contains CALBUM_JOIN_STRING + c_album + CALBUM_JOIN_STRING. In SQL, I replace LIKE with instr(';' || column || ';', ?) > 0 and bind the ID wrapped in CALBUM_JOIN_STRING on both sides. That makes first, middle and last entries all match in the same way. instr does a literal search, so wildcards stop mattering. I could split the list and compare each element instead, but that only works in Java; the delimiter wrap gives the same rule in both Java and SQL and keeps each query a single statement. The SQL literal ';' has to equal CALBUM_JOIN_STRING. It probably does, but I need to confirm that constant.

Edge cases: a null c_album makes the SQL concatenation NULL, so instr yields NULL and the row is excluded, which matches the old LIKE behavior. In Java, the remove branch still checks for null before the wrapped check. An empty stored value becomes just two delimiters and matches nothing. A trailing delimiter in stored data still works, because the extra delimiter only adds an empty entry. Whitespace around entries would break the match, so I should confirm the writers never add any. The else branch that actually strips the ID on remove should also remove whole entries only; I still need to look at it.

Tests should cover a media item with c_album "12" checked against album 1: the add must proceed, the remove must be skipped, and both queries must return nothing. A list such as "1;12;21" should match album 1, 12 or 21 whether the ID is first, middle or last. A null c_album must never match.